MyAskUserFragment extends BaseFragment<QAPresenter>, yet it still casts mPresenter to QAPresenter every time it loads questions or deletes one. These casts are redundant noise that hides the generic typing. The fragment should use the presenter directly through its declared type, with no change in behaviour.

The fragment is declared as BaseFragment<QAPresenter>, so mPresenter is probably already typed as QAPresenter through the generic parameter. The fragment still writes explicit casts in three places. One is getQuestion, which assigns a cast result to a local before calling getQuestionrByAuthorid. The other two are delete paths: the confirmation dialog's buttonSelectedListener and the onDelete callback, and both call delQusetion. These casts are probably left over from before the base class was made generic, and they make the code look as though the field's type were uncertain.

I am dropping the casts and calling mPresenter directly. I am deliberately keeping the odd method names delQusetion and getQuestionrByAuthorid. Renaming them would reach into QAPresenter and its other callers, and the goal here is a cleanup with no change in behaviour. I still need to confirm that BaseFragment really declares mPresenter with the generic type, since otherwise this will not compile. Because the runtime behaviour is identical, a compile check is the real test.